When the reset button on the FAQ screen is tapped, the search text and the underlying question list are cleared, but the list view keeps showing the old, stale entries until the server responds. If the fetch is slow or never happens, users see outdated results. The displayed list should reflect the reset immediately.

Right now the reset handler sets full opacity on resetButton, empties mFrequentlyAskedQuestionSearchET, and clears mFrequentlyAskedQuestionList. It then calls ServerAPIWrapper.getViewFaqs when E2EHelper.isOnline is true, and goes to the else branch otherwise. The adapter is rebuilt only when the fetch response arrives. Until then the view is out of step with the data: it still shows entries from a list that is now empty. When the device is offline, I still need to check whether the else branch ever rebuilds the adapter, or whether the stale rows simply stay.

The smallest fix is to call fillFrequentlyAskedQuestionListView right after clearing the list, so the view goes blank at once. The response path still rebuilds the adapter when the full list comes back. I'd rather do that than only notify the existing adapter, because the fill method is already the one place that builds the view. I also update the comment to say the adapter is rebuilt twice.

I should check that fillFrequentlyAskedQuestionListView copes with an empty list, for example by not assuming a first element. A test should press reset with items showing and check that the list view is empty before any response arrives, both online and offline.